The Robolectric tests pass bare magic numbers where Android has named constants. Examples are the literal 0 as the shared-preferences mode and raw millisecond counts for alarm intervals. Readers have to decode these values. The tests should use the platform's named values so their intent is obvious.

In AdsTest the prefs field opens the "mypref" preferences with a literal 0 for the mode. That value is the same as Context.MODE_PRIVATE, so behaviour does not depend on which one is written. The cost is that a reader must know the integer mapping. Other test classes do the same: ReminderFeedTest and SurahListScreenTest both call getSharedPreferences("mypref", 0). ReminderFeedTest also compares alarm intervals against raw 86400000L, which equals AlarmManager.INTERVAL_DAY.

I'm swapping in Context.MODE_PRIVATE, which needs an android.content.Context import in AdsTest. I'm not adding a shared helper for opening the preferences, because the plain platform constant is enough. The values are identical, so no assertion should change. The existing tests already pin the behaviour, and passing unchanged is the check. The remaining test files probably carry the same literal and still need a look so they all read consistently.